The Germany market test only checks that the meter reading screen shows the register's last reading, then backs out. It never submits a reading, so a regression in entering, confirming or completing a German meter reading would go unnoticed. The test should cover a full reading submission through to the success screen.

Right now `germany()` in MarketsJobTest opens the quick action, waits for "Meter reading last reading 12834", goes back, and then checks billing: the €42.50 balance, the bills tab, the statements and the 2020 period. The reading flow stops at its first screen. Submission, confirmation and the done screen are never exercised for this market, even though that is the part most likely to vary per market.

I want the reading flow to run to completion, and ending the script on it is simplest. So I check billing first, then tap "Tab dashboard" to return. After that I open the quick action, wait for the last reading, and type 13030 into the field labelled "Meter reading value label". I chose 13030 because it is above 12834, so it should probably pass any check that a reading must not go backwards. Then I tap submit, tap confirm, and wait for "Meter reading success". The test should pin down that, after confirmation, the flow lands on that success screen. I also rewrite the KDoc to describe the new order.